The manufacturer check in HookHandlerCallback calls the stream library through one-letter names like `h.K(...).w(...).r(...)`, so nobody can tell what it filters or matches. It should read as the library's normal, descriptive stream API while behaving exactly as before.

Right now anyBrandMatches wraps the manufacturers list with `h.K`, drops entries through `w(TextUtils::isEmpty)`, and returns the result of `r(HookHandlerCallback::isManufacturer)`. Reading the types, `w` behaves as filterNot and `r` as anyMatch. So the method answers whether any non-empty entry in the list matches the device maker. The logic is fine; only the names hide it. The same opaque calls appear in other classes that are being cleaned up alongside this one, such as SplashDataManager and LoginActivity.

I'll import `com.annimon.stream.Stream` and write `Stream.of(manufacturers).filterNot(TextUtils::isEmpty).anyMatch(...)`. I'm keeping the stream rather than switching to a plain loop so it matches the style of the other cleaned-up files. Nothing should change in behaviour. An empty list, or one with only empty strings, should still give false. I still need to check how `Stream.of` handles a null list compared with `h.K`. A test should pin down the mixed-list case, the all-empty case, and the case where nothing matches.